This track selector still refers to the old names of several shared types: the flag store and its load-state type, the helper that waits for a config loader's result, and the viewport dimensions supplier, which is imported from the media view package. Those types are being renamed or moved across the codebase, so the file must follow them to keep compiling. Callers also disagree today on how the waiting helper hands back its value. Every config lookup should behave exactly as it does now: wait for the loader, fall back to the default proto when the result is null, and surface failures the same way.

Almost every method in AdaptiveTrackSelector repeats one shape. It reads `FlagStore.state.loaded` into unused booleans, one of them guarded by `startOffset + 79 >= 0` or `startOffset + 88 >= 0`. Then, if the holder's `config` is null, it creates a `ResultHolderImpl` and passes it to `future.load(...)` inside a try block. There a NullPointerException passes through unchanged, and any other throwable is reported and rethrown as a NullPointerException with the original set as its cause. Afterwards it calls `getResult()` and casts the value to `PlayerConfigProto`, using `PlayerConfigProto.DEFAULT` when the value is null. If `config` is already set, it uses that directly. One spot in the data-saver path calls `loadAsync` without the try wrapper.

What forces the work is that the shared types are changing underneath this file. The flag store becomes `Flags`, with its state type `FlagLoadState`. The result holder becomes a single `BlockingObserver` whose accessor is `blockingGet()`. `ViewportDimensionsSupplier` moves from the media view package to the media player package. The sibling call sites show why the holder rename is overdue: TransactionStarter calls `get()`, CacheInitializer calls `result()`, and this file calls `getResult()`, all on what is effectively the same blocking wait. Converging on one name removes that drift.

I am treating this as a pure rename. The repeated load-or-default block practically asks for a shared helper, and I'm tempted to fold the dozen copies into one. But the copies differ in small ways: the one `loadAsync` site has no wrapper, the exception variables differ, and some blocks assign into a fallback variable while others use a ternary. Merging them would change the call graph and could change exception behaviour in exactly the spot that has no wrapper. I'm keeping the structure as it is and touching only type names, the accessor, and the import. That keeps the change mechanical and easy to review alongside the same edits in TransactionStarter, CacheInitializer and MediaFetchOrchestrator.

The cases to keep intact are these. When `config` is already set, the loader is never touched. A null result from the observer still maps to `PlayerConfigProto.DEFAULT`. A non-NPE failure during `load` still ends up as a NullPointerException carrying its cause. The `loadAsync` path keeps its lack of a wrapper. I'm leaving the unused `hit`/`loaded` reads of `Flags.state.loaded`, and their offset guards, exactly as they are, so nothing changes about when the flag state is first touched. I also need to confirm that `blockingGet()` really blocks and returns null in the same situations `getResult()` did. That is an assumption about the new class I should check, not take for granted.

Beyond this file, every importer of `ViewportDimensionsSupplier` has to switch packages; MediaFetchOrchestrator is one of them. Every construction of the old holder and every reader of `FlagStore.state` needs the same rename. In the shown siblings, `ChainedListenableTask` also becomes `TracedFutureCallback`. I should search the whole project for leftover references to the old names, since any one left behind is a compile error rather than a silent bug.

For tests, compilation is the first gate, but I also want behaviour pinned. With an already populated `config`, the cached proto is returned and the loader is not called. With a null `config` and a loader that emits a proto, that proto is used. With a loader that completes with no value, `PlayerConfigProto.DEFAULT` is used. With a loader that throws a checked or runtime failure other than an NPE, a NullPointerException is raised whose cause is the original. A selection run through the data-saver branch should still produce the same chosen tracks.